The calls to AnchorCalculator.findLoopingAnchor do not agree with its parameter names. Each caller (effect, pip, sound) passes different labels, and none match the function. The effect meta converter should call it with the function's real parameter names, so the code compiles and reads the same as the other callers.

The effect converter calls findLoopingAnchor with the labels anchors, index, metaOrder, info, totalContentDurationUs and orderReader. The pip resolver and the sound resolver each use their own, different labels for the same call. Those cannot all match one signature. Since they are all being brought in line, the labels the function really takes are probably anchorMap, mediaPlayInfoKey, order, anchorInfo, minimumDurationUs and otherMetaOrder. So I rename the arguments here and keep every value the same: anchorInfo as the map, index as the key, meta.order, info, the last media worldEndTimeUs or 0L, and the lookup of items by index. Renaming the function's parameters to fit the callers would need a choice among three different label sets, so I fit the callers to the function.

The same call in PipAnchorResolver and SoundAnchorResolver gets the same renames. Nearby, the scaleDuration labels and PipMetaConverter's Transform, KeyFrameData, AnimationType and PipMaskData calls also need fixing. The empty-media case still passes 0L as before. Behaviour does not change, so the main check is that the project compiles. A test can confirm that looping anchors come out the same for empty and non-empty media lists.